The health alarm receiver builds its self-protection notifications with helper classes whose names are unclear (k_2, j_2 from package b0). It drives them through single-letter methods and by writing their fields directly. Nobody can tell from reading it which notification is produced, and it is tied to an internal API that can shift under us. The same pattern appears in the other notification code. Please move these builders to the standard AndroidX notification API, keeping every notification exactly as it looks and behaves today: same channel, icon, title, text, expanded text, sound, intent, priority, category and flags.

There are three places in HealthAlarmReceiver3 that build a notification. The blocks are nearly identical and differ only in the small icon (check_mark_48, group_48, pill_2_48) and in how the body text is obtained. Each block creates a k_2 with the app context and a channel id, and fills a j_2 through d, e and f. Judging by the arguments, these set the long text, the expanded title and the summary string from R.string.self_protection. The builder then gets e(Notification.FLAG_ONGOING_EVENT, true) and e(Notification.FLAG_AUTO_CANCEL, true). Several fields are written directly: g takes the PendingIntent, t.icon the drawable, j Notification.PRIORITY_MAX and n Notification.CATEGORY_SERVICE. The remaining calls are d(title), c(...) for the content text, h(style) and g(uri) for the sound. Finally a() produces the Notification that is passed to notificationManager.notify.

The problem is not wrong output. The code depends on names that say nothing, and on public fields of a helper class. The meaning has to be inferred from argument types and constants, and any change to those classes would break all three blocks without warning. The matching call shapes line up one-to-one with NotificationCompat.Builder and NotificationCompat.BigTextStyle from androidx.core.app.

I will do a strict one-to-one mapping:
- The style calls become bigText, setBigContentTitle and setSummaryText.
- The flag calls become setOngoing(true) and setAutoCancel(true).
- The field writes become setContentIntent, setSmallIcon, setPriority and setCategory.
- d and c become setContentTitle and setContentText.
- h becomes setStyle, g(uri) becomes setSound, and a() becomes build().

I could replace only the class names and leave the field pokes in place, but that keeps the coupling I want to remove. I could instead restructure the three blocks into a shared helper, but that mixes a refactor into what should be a behaviour-neutral swap. Merging the blocks can come later once this is verified.

Both ongoing and auto-cancel stay set, as they are today; this work changes only the API, not the flag set. Whether that combination is intended deserves its own look. PRIORITY_MAX and CATEGORY_SERVICE keep their Notification constants, so the values passed stay the same. The channel setup before the builder, and the intent and PendingIntent logic, stay untouched. The notificationId each block passes to notify also stays as it is, so replacement between notifications of the same kind works as before. One mapping must be watched closely: g appears both as a field (the content intent) and as a method taking a Uri (the sound). It is easy to swap these by mistake.

The b0 imports go away and androidx.core.app.NotificationCompat comes in. The same translation has to happen in ContactTracingService, HealthAlarmReceiver and NotificationService, which use the same helpers. Those files write some values as raw literals (2, 16, "service"); they map to setOngoing, setAutoCancel, setPriority(2) and setCategory("service"). I also need to check that the androidx.core dependency is declared for this module. If nothing else in the project still uses the b0 classes, they can probably be dropped afterwards, but that needs a search first.

A test should build each of the three notifications and assert the following:
- the flags include FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL
- priority is PRIORITY_MAX and category is CATEGORY_SERVICE
- the small icon is the expected drawable
- title, content text and the big-text extras (big text, big title, summary) match the resources
- the sound is the default notification ringtone
- the content intent is the one prepared in that branch

Comparing these against notifications captured from the current code would show the swap changes nothing.